The bound Bluetooth service in the companion of BluetoothService is reached in two ways. One is the mBindedService property. The other is a pair of hand-written getMBindedService and setMBindedService wrappers, and the property also carries JvmName overrides. Kotlin screens such as the create screen, the mixologist and party-mode screens and the quantity adapter should all use the property directly. That gives one clear access path to the shared service.

Today the companion declares mBindedService with @get:JvmName("bindedService") and @set:JvmName("bindedService"). Beside it sit two functions, getMBindedService() and setMBindedService(), which only return or assign that field. The comment says they exist because several screens use the Java accessor form. Every caller I am touching is Kotlin, so the wrappers add nothing but a second name for the same state. In this fragment, setBluetoothIcon, the station-data refresh and the craftTv click handler all call getMBindedService(). I plan to delete the wrappers and the JvmName annotations and have callers read and write the property directly. I am not keeping the wrappers as deprecated aliases, because two access paths is the thing I want gone. Once the JvmName annotations are gone, a Java caller, if there is one, would see the default getter and setter names instead of bindedService. That still needs a project-wide check, along with any other remaining get/set callers.

Behaviour should stay the same. The null checks and the !! on btConnect are kept exactly as they are. setBluetoothIcon's `?.btConnect!!` still throws if the service is bound but btConnect is null, as its comment notes; I am not changing that here. The other changes are YourInfoActivity, MixologistActivity, SelectedBottomLiquorAndMixerAdapter, and the two party-mode activities, which clear the field by assigning null. A build that compiles, plus a quick check that the bluetooth icon and the "not connected" toast still follow the connection state, would confirm it.